Some dialogs, such as the photo-options dialog on the profile screen and the child-profile dialog on the map, can show up with no background behind their content. Nothing in the tests would notice a dialog whose content has lost its backdrop. The wanted outcome is that these dialogs always draw a visible background, and the tests catch it if that ever breaks.

In ProfileActivityTest, tapping the camera page of the vp_activity_profile_image pager opens a dialog. The test then taps btn_dialog_common_base_verti_item_3_third and checks that the error text appears. It never looks at how the dialog is drawn. The map test already checks that the profile dialog is showing and checks its texts, but it says nothing about the background either. A dialog whose content view has no background would pass both tests. That is probably what is going wrong: the background may be set in the layout or on the window and get lost along the way.

I will assert that the first child of the dialog's android.R.id.content has a non-null background. I take the dialog from ShadowDialog.getLatestDialog() before clicking the item. Checking the window background would be the other option, but it would not catch a transparent window with a bare content view. A non-null check only proves a drawable is present, not how it looks. The same assertion goes into MapFragmentTest so both dialog paths are covered.